When the welcome screen auto-logs in with saved credentials and the server refuses them (for example, after the password has changed), the app should show the "手机号或密码错误" message, go to the login screen and close the welcome screen, not stay stuck on the splash.

The splash screen reads the saved username and password from the "user" preferences and tries to sign in with them. The successful path and the unapproved-account path already send the user on. A refused login needs the same kind of handling. The welcome screen should show the server's error as a toast, start Login_Activity, and finish itself so the back button does not return to the splash. I still need to check what the welcome activity does today on a failed response. Probably it only handles success, or it shows the toast and then stays put.

The test should be built from real state. It signs in normally, then overwrites the stored password with a wrong one ("654321"), then starts the splash. It waits for the toast "手机号或密码错误", checks that the next intent targets Login_Activity, and checks that the welcome activity is finishing.